Reading history currently keeps only one row per partIndex value, so reading a new passage that shares a partIndex overwrites an earlier, unrelated entry. History should instead keep one entry per Bible, roll, chapter and day, so past reading is not lost.

Right now BibleReadHistory is a Room entity whose only primary key is partIndex. Every history row is therefore identified by that one integer. Any insert with the same partIndex either replaces or collides with an existing row, even when it is for a different book, roll, chapter or date. What I want is a composite key of bibleId, rollIndex, chapterIndex and createDate, set through primaryKeys on the @Entity annotation. partIndex stays as an ordinary column, and I'll update its comment so it no longer claims to be the key. A composite key fits better than an autogenerated id, because I want repeated reads of the same chapter on the same day to collapse into one row rather than pile up.

Changing the primary key changes the schema, so the database version and a migration, probably with a table rebuild, need handling elsewhere. I'll also check that createDate holds a day value rather than a full timestamp; otherwise the "one per day" intent won't hold. A DAO test should confirm that two inserts differing only in partIndex coexist, and that two inserts for the same book, roll, chapter and day keep a single row.